The app-boot callback in the viewer no longer lines up with the rest of the app. It still builds paid-title rows with an old row type, hands latest releases to an old holder, syncs comic reservations through an old repository object, and updates the account's boot state with a custom flow helper. None of these match the current repository and comic types. The callback needs to build again while keeping its boot behaviour: store the paid title ids, record the latest releases, sync comic reservations, and update the account's boot state. If it does not, startup processing breaks.

When a boot response arrives, AppStartCallback wraps every id in accountPaidTitleIdList in an AccountPaidTitleRow. It then hands the list to the tracker's paidTitleRepository on the IO dispatcher. It stores latestReleaseComicList on latestReleaseHolder, and it calls ComicReservationRepository.sync with three copied lists. After that it pushes the response into accountRepository.appBootState through updateWith from app.flow. The paid title repository's replaceAllEntries now takes an ArrayList of AccountPaidTitleIdRow from app.comic, so the row type has to change. The loop and the capacity presizing stay the same.

The other references point at old names. Latest releases go onto the tracker's comicReservationRepository. The reservation sync becomes the top-level comicReservationSync in app.listeners, which I still need to check takes the same three nullable lists. UserRepository now exposes appBootState as a plain MutableStateFlow. For that I can use kotlinx's update instead of keeping a custom updateWith extension that does the same job. I still need to confirm that SwitchLambda(appBootResponse) works as the (T) -> T function that update expects. I also need to confirm that analyticsTracker.accountRepository resolves to that user repository. AppComponent aliases accountRepository to userRepository, and the tracker probably follows the same pattern.

The control flow itself should not move. The paid ids and the latest releases are still guarded with let, so a missing field skips its step. The lists handed to the coroutine are still copied with toList, so the background work never sees later mutation. The replace still runs on Dispatchers.IO through appScope. UserAuthLoader.reflect still runs on the main dispatcher afterwards.

Tests should cover these behaviours. A boot response with paid ids should produce one row per id, in the original order, and pass them to replaceAllEntries. The latest release comics should land on the reservation repository. The sync should receive the onCreate, onResume and onRestart lists. appBootState should hold the value derived from the response. A response with null lists should skip the let-guarded steps without throwing.